The error and retry screens, and the "last updated" error line in the channel list, still resolve their text through older helper entry points: the `UiTexts.t` resolver and the `ErrorTexts.a` field and function. Those call sites should use the current text-resolution and error-description API instead. The goal is to keep this file consistent with the rest of the project, so that these messages keep resolving and rendering the same way.

Today the retry composable turns its message into a string with `UiTexts.t(message, composer)` and then shows it above the `R.string.retry` button. Its doc comment names the same helper. In the channel list branch where `getLastUpdated()` is non-null, the code pulls the throwable and then calls `getClass()` on it as a null check. It maps the throwable with `ErrorTexts.a(error)`, resolves it with `UiTexts.t`, and passes the result to `FontWeightSamples.f` with `AppColors.m`. A local is also typed as `UiText` and assigned from `ErrorTexts.a`. That local is never used, and its declared type looks wrong for what it holds. The calls need to move to `UiText.resolve` and `ErrorTexts.describe`, and the local should refer to the `ErrorTexts.INSTANCE` singleton.

`UiText.resolve` probably takes a `UiComposer`, so I cast the composer passed in at both call sites. That the composer object implements that interface is an assumption I still need to check. If it doesn't, I'd get a ClassCastException at runtime instead of a compile error.

I'll change only the calls, the local and the doc comment, not the layout, style or arguments. Other callers of the old helpers may exist and still need a look. A test should confirm that the retry screen shows the resolved message, and that a channel state with a last-updated error renders the described text.